The battery alert manager opens its "AlertBattery" cube through a generic battery level store. That store cannot answer what the battery alerts need, such as the levels recorded over a period. Battery alerting should read its data through a store made for battery alerts, so those alerts report correct consumption.

Today BatteryAlertManager keeps a public BatteryLevelStore field. getBatteryAlerting creates it lazily over the "AlertBattery" cube. There is now a dedicated alerting table for battery levels, one row per timestamp with a battery_level column. Reading it back probably needs a store that understands that layout and how alerts compute consumption. The generic level store does not. So I'll switch the field, the getter's return type and the constructor call to the battery alerting store. The cube name "AlertBattery" stays as it is, so it still matches the table. The lazy creation also stays unsynchronized, as the comment says, and I'm not widening this change to fix that.

The field is public and the getter's return type changes, so every caller of getBatteryAlerting or batteryAlerting still needs a look. Any of them that relies on BatteryLevelStore methods has to move over. A test should check that the getter returns the same instance on repeated calls. It should also check that levels written through the table come back through the store for the "AlertBattery" cube.